Several places build layout params with bare numeric literals such as -2 and -1 instead of the named WRAP_CONTENT and MATCH_PARENT values. Readers have to remember what the magic numbers mean. The sizing code should state its intent by name and keep the same behaviour.

In the detail fragment, the tag-building loop creates a TextView for each string and gives it a ViewGroup.MarginLayoutParams built with (-2, -2). That means wrap content in both directions, but only someone who knows the constants can tell. It is the same pattern as the image previewer's (-1, -1) and the file preview fragment's addView(decorView, -1, -1). The previewer even carries a comment explaining that -1 is MATCH_PARENT. I want to replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT here, and with MATCH_PARENT in those other places. This is a readability fix, not a behaviour change, because the constants have the same values.

I considered a local helper or a shared constant, but the framework names are already clear and are the standard idiom. The margins and padding set right after the params, and the background set before them, stay as they are. Other files probably have the same literals and should be searched for bare -1 and -2 passed to layout params. There is nothing new for a test to pin. At most, a quick check that the tags still wrap their text.